The home search test checks the route title and result rows but never checks that the map shows the validated route. A regression could drop or misplace the route line unnoticed. The test should confirm the map draws exactly one route line from the route data, even with no tiles loaded.

Right now HomeSearchJobTest waits for the results list to be visible and non-empty. It then asserts the textSearchResultsRoute header reads "Riverside → Hilltop" and that the rows match. It says nothing about the home map, mapHome. The map is probably an osmdroid MapView that gets a Polyline overlay when a route is validated. In a Robolectric run no tiles load, but the overlay list still exists. So I can check the line directly from the overlays rather than through anything rendered.

I'll find the MapView by R.id.mapHome, filter its overlays to Polyline and call single(). That fails if the line is missing or if a stale one is left alongside it. Then I'll assert that the first of actualPoints has latitude 14.6, with zero tolerance, since the value should come straight from the route data. The assertion goes right after the results check, before the "See all" step. This only touches the test file and needs the MapView and Polyline imports.